IndexColumn2 stores a column's sort direction in a field called descending, which actually holds true for ascending. Its Javadoc has to warn that every reader uses it "despite its name". The name should say what the value means, so nobody inverts it by mistake.

At present IndexColumn2 keeps a public boolean descending, and isDescending() returns it. Its Javadoc admits the value is true when the column sorts ascending. ModelBuilder reads it straight into IndexColumn.setAscending(columnModel.descending) in both index-building paths. So the behaviour is correct, but the name contradicts the meaning. The fix I want is a rename to ascending and isAscending(), with the "despite its name" caveat dropped. I am not flipping the stored value and adding negations at each read site, because the readers already treat it as ascending, and a flip would touch more places and risk double inversion.

The two ModelBuilder call sites have to switch to columnModel.ascending. Any reader that fills the constructor also needs a look, because the argument order and meaning stay the same but its callers probably name their variables by the old term. I am also tidying the constructor parameters to full names, and doing similar renames in Index2, SchemaModel, TableModel (foreignKeys becomes indexes) and ReferenceModel (deferred becomes mandatory).

A test should check that an ascending index column comes out of ModelBuilder with setAscending(true) and a descending one with false.